The ServiceListener callbacks have generic names like reportProgress, reportName and reportCancel that don't match the session lifecycle events that trigger them. Implementers can't tell which session transition each callback means. The callbacks should be named after those events, with parameters named to match.

Today ServiceListener declares nine callbacks named for vague payloads: reportProgress, reportMessage, reportStatus, reportCancel, reportError, reportCount, reportFlag, reportName and reportDone. ListenerBridge forwards each session event to one of them. onSessionStartFailed goes to reportProgress, onSessionStarted to reportName, onSessionEnded to reportStatus, onSessionResuming to reportMessage. A start failure arriving as "progress" is plainly misleading. So is a session id arriving as "name". I'll rename every callback after the lifecycle event it carries, for example onSessionStartFailed, onSessionResuming and onSessionEnding. I'll rename the parameters too: errorCode, sessionId, reason and wasSuspended.

I'm keeping the parameter types as they are, so this is purely a naming change with no behaviour change. The bridge forwarding calls and their argument names have to follow the new names. Every implementer of ServiceListener elsewhere also needs updating, and that still needs a look. A test should check that each bridge entry point reaches the matching listener method with its argument unchanged. It should also check that a null listener or a service of the wrong class is ignored.